The push code's callbacks and listeners post handler messages using bare numbers for msg.arg1 and string literals for the Bundle keys. The handler reads those same keys through named constants and tests some arg1 values by name and others as raw numbers. Worse, the shared constant for 3 is named as if it meant a failed command, and the one for 4 as if it meant a command response. In fact 3 marks a push the device accepted and 4 a push that failed. The sending and receiving sides should use one consistent, correctly named vocabulary without changing behaviour.

Right now PushStateCallback builds every handler message by hand. The success path sets arg1 to 3, the push-result path sets it to 4, the device-config path sets it to 5, and onWriteData sets it to 2. Each one fills a Bundle with literal keys: "mac", "pushCmd", "errorCode", "data" and "cmdVersion". The resend branch also compares retryCount against a bare 3. On the other side, PushController's handler reads data.getString(KEY_MAC), KEY_PUSH_CMD and KEY_ERROR_CODE. It matches arg1 against MSG_CONFIG_INFO and MSG_DATA_SENT by name, but against 3 and 4 as literals. So the two ends agree only because the literals happen to equal the constants. Nothing in the code ties them together.

The literals for 3 and 4 probably persist because the names in PushConstants are misleading. MSG_CMD_FAILED is 3, but 3 is what gets posted when a push succeeds and the handler sends it to handlePushResult with true. MSG_CMD_RESPONSE is 4, and that is the failure path that carries an error code. Using those names would make the code read backwards. So the fix starts by renaming them to MSG_PUSH_SUCCEEDED and MSG_PUSH_FAILED, keeping the values 3 and 4. I would not renumber anything, because renumbering adds risk for no gain.

With the names fixed, I switch every sender to the constants. In PushStateCallback that means MSG_PUSH_SUCCEEDED, MSG_PUSH_FAILED, MSG_CONFIG_INFO and MSG_DATA_SENT for arg1, and the KEY_ constants for the Bundle, including KEY_DATA and KEY_CMD_VERSION. I still need to confirm that those last two exist in PushConstants with exactly the strings "data" and "cmdVersion", because the handler's data-sent branch probably reads them. The retry ceiling becomes a named MAX_RETRY_COUNT holding 3, and the comparison stays strict less-than. That keeps it at up to three resends, as the existing comment says. PhoneCallListener's 6 and PushMessageListener's 7 become MSG_PHONE_STATE and MSG_MESSAGE. The handler's own 3 and 4 checks also move to the new names. The comment in PushConstants claiming that senders use literals becomes false and should go, and the now-redundant "arg1 2 marks raw data" comment in onWriteData should be trimmed.

There are two edge cases. First, the device-config message still routes through the success branch alongside MSG_PUSH_SUCCEEDED, and its config object still travels in msg.obj rather than the Bundle, so none of that should move. Second, any other reference to MSG_CMD_FAILED or MSG_CMD_RESPONSE elsewhere in the project must be found and renamed, or it will stop compiling. A search should settle that. A few neighbouring readability fixes, such as clearer parameter names, belong to the same pass but are not behavioural.

A test should pin down the round trip. A message posted by the success callback, the push-result callback, the config callback and onWriteData should each carry arg1 equal to 3, 4, 5 and 2 respectively. Each Bundle should be readable under the keys the handler uses, and the error code should survive on the failure path. For retries, one test should check that a resend happens while the stored count is below three, and another that none happens once the count reaches three.